The Java stream wrapper offers a factory for SIP/SRTP streams and an older create path with a long parameter list of encryption and audio options. It has no plain way to open an RTSP camera stream. We want to play an RTSP camera from a URL, over RTSPS when required, with login and password, a latency buffer and a playback rate. Audio should be optional and start muted when asked, and talkback should work, full duplex included, where the camera supports it.

Today VideoStreamerStream wraps a native handle that static factories create. Each factory calls a private static native method, which returns the handle, then builds the object from that handle and the delegate. The existing native methods cover a general stream with many encryption, audio-channel and bind-address options, plus a SIP/SRTP stream. The Kotlin stream properties for RTSP need a narrow entry point. It takes the endpoint URL and latency, optional credentials, a playback rate, the audio enabled and muted-on-start flags, upstream-audio and full-duplex support, an RTSPS toggle and the isAndroid marker.

I'll add a public static createRtspStream and a matching private native nativeCreateRtspStream. This follows the pattern the file already uses instead of overloading the big create method with unused encryption arguments. The Java parameter order has to match how RtspStreamProperties calls it, with the delegate near the end and isAndroid last. The native signature puts the delegate first, as the other natives do. The argument mapping between the two orders needs care, because a swapped boolean would compile cleanly. Login and password may be null, so the native side probably has to accept null strings. The JNI implementation with this exact name and signature still needs writing or checking in the native library, or the call fails at runtime with an unsatisfied link.

A test should confirm that each boolean reaches the native layer in the right position. It should also check that RtspStreamProperties picks the direct or VPN endpoint's URL and latency, that the muted flag follows audio focus, and that full duplex is only requested when both the user and the camera allow it.